The HTTP task classes hardcode the result-code values they depend on. They pass -2 to getErrorMsg for the "no network" message and compare getResultCode() against 0 for success. These bare numbers are repeated in every task, which makes them easy to mistype and hard to search for. I want each of these values to have a single meaningful name that all tasks use, with no change in behaviour.

In MainPagerRecordTask.getMainPagerRecord, the offline pre-check calls getErrorMsg(-2), and so does the re-check inside onFailed. The success branch tests messageBase.getResultCode() == 0. MainTask, UpdataTask, UploadUserPhotoTask, UpdataUserInfoTask and DeleteUserTask repeat the same two literals. All of these classes extend BaseHttp, so the natural home for the names is BaseHttp itself. I'll add SUCCESS_CODE and ERROR_NO_NETWORK there, probably as protected static final ints, so subclasses can use them unqualified. I could put them in Constant instead, since UpdataTask already uses it for DOWN_LOAD_TYPE. But getErrorMsg lives on BaseHttp and maps these codes, so keeping the codes next to it fits better.

The values must stay exactly 0 and -2. Otherwise getErrorMsg's lookup and the server's success semantics break. In this file only the literals change. The isLoading reset, the temp_user_get_fail fallback message and the early returns stay as they are. Other tasks not touched here still need a look for leftover -2 or 0 literals. A few comments still say "-2", and that is fine. A test should pin that getErrorMsg(ERROR_NO_NETWORK) returns the same text as before, and that a response with result code 0 still reaches onGetMainpagerDataSuccess.